The shared WelmeTro UI pieces (screen header, list card, empty state, loading indicator) are called through an owner class named WelmeTroComponentsKt2, whose name gives no hint of what it holds. Screens such as the Live TV categories list, settings, search, IPTV playlists and torrent views all depend on it. Every call site should point at one clearly named home for these components, with no change to layout, text, subtitles or click behaviour. That way the components are easy to find and nothing keeps relying on the old owner.

In this class, the categories header lambda builds its title from livetv_categories_title and its subtitle from the archive name. The subtitle is null when there is no archive. It calls WelmeTroComponentsKt2.WelmeTroScreenHeader with a bottom padding of 4.0f and the flags 384 and 0. The remembered-channel row and the generic row both call WelmeTroComponentsKt2.WelmeTroListCard. The first passes 24576 and 12. The second passes a changed mask built from the caller's dirty bits, with shifts that move the modifier and onClick slots, plus a default mask of 8. The components work fine today. The problem is only where they are reached from.

I am moving each call to the consolidated composables holder and keeping every argument exactly as it is. The changed and default masks encode parameter positions, so the target methods must keep the same parameter order: title, subtitle, modifier, an unused slot, icon lambda, onClick, composer, then the masks. I still need to check that signature before relying on the existing bit arithmetic. I considered leaving forwarding stubs in WelmeTroComponentsKt2, but that keeps two routes to the same code and hides any callers that get missed. Pointing callers straight at the new owner makes the compiler flag any stragglers.

Other screens need the same treatment. The settings header, the IPTV playlists header, the search empty states and the torrent empty state move the same way. The torrent loading indicator also moves, under the name WelmeTroLoadingIndicator_ww6aTOc. In the search screens, the arrow-back icon getter moves from CommonUtils to CoroutineSupport. A test should confirm three things: the categories header shows the archive name, or no subtitle when the archive is absent; tapping either list card still runs its onClick; and the search and torrent empty states render the same strings and icons.